An InnerListView created without calling setMaxHeight measures to zero height and shows none of its rows. Its default should be to respect the parent's height spec, so that a list dropped into a layout displays its items without extra setup.

In InnerListView the maxHeight field is left at Java's default of 0. The onMeasure comment says a value above -1 makes the list cap its height at maxHeight, and -1 makes it use the parent's spec. A fresh instance therefore holds 0, passes that check, and is capped at zero pixels. Anyone who never calls setMaxHeight gets an invisible list. The comment even documents this as a trap and tells callers to set -1 themselves.

I'd rather fix the default than change the comparison in onMeasure. Making the field start at -1 keeps the -1 sentinel's meaning for callers who set it on purpose, and it leaves setMaxHeight working as before. The comment needs rewriting to describe the new default. A test should build the list with an adapter but no max height, measure it with an AT_MOST height spec, and check that the measured height is positive.